Resource references in the task log dialog, and in several other dialogs, adapters and activities, go through a scattered set of hand-kept holder classes: ColorRes, DrawableIds, IdRes, LayoutIds and StringRes, imported from different packages such as res, jb and app.res. That makes it hard to tell which value a lookup resolves to and easy for a holder to drift away from the real resources. Every layout, view id, drawable, color and string lookup should instead use the app's generated R class, fr.ralrevex.android.hm1.R. Behaviour should stay exactly as it is.

Right now TaskLogDialog gets its integer resource ids from separate holder classes. LayoutIds gives taskLogItem and taskLogDialog. IdRes gives every view it binds in bindViews, from progressBar to listView. DrawableIds gives the row icons and the failure progress drawable. ColorRes gives warningText and the two status colors. StringRes gives the error and warning markers. The sibling files draw on similar holders from res and from other packages, jb and app.res, and RefinableSearchAdapter also uses theme.AttrRes for an attribute. So one concept lives behind several unrelated indirections.

The cause is the holders themselves. They add a layer that has to match the generated ids by hand, and nothing enforces that match. The project already builds fr.ralrevex.android.hm1.R, so it is the single source of truth. The fix is to import that R and swap each holder reference for its category: R.layout, R.id, R.drawable, R.color, R.string, and R.attr where an attribute is used. In this file I drop the imports of ColorRes, DrawableIds, IdRes, LayoutIds and StringRes. DimenRes stays imported, so its uses stay as they are. I could instead rebase each holder onto R, with fields equal to R values, but that keeps the indirection I want to remove. Referencing R directly also lets the build check that each name really exists.

The names have to line up exactly. The new references keep the same member names, such as R.layout.taskLogItem, R.color.warningText, R.drawable.progressFailed and R.string.errorMarker. Those resources must therefore exist under those names in the app's resources. If a holder field pointed at a resource with a different real name, the build fails, which is the outcome I want. I should check each category, especially the drawables used only on failure paths, like progressFailed and resultFailed, and the colors statusFailed and statusDone.

Behaviour must stay the same. The marker comparison in the progress parsing still matches against resources.getString for errorMarker and warningMarker, so senders still need the same localized strings. The warning branch still calls setStatusText with statusFailed, and the success branch still uses statusDone. The progress drawable is still swapped while keeping the old bounds. Rows with no error, warning or icon flag still fall to the final else branch, which the comment says clears the background because ListView reuses row views. None of that logic changes; only where the ids come from.

Other files need the same treatment. TaskProgressDialog, ImageViewerDialog, RefinableSearchAdapter and BackupActivity import their holders from various packages, and they move to R the same way. Further files probably do too. Once nothing references a holder class, it can probably be deleted, but I should search for remaining users before removing any.

Compilation is the main check. Beyond that, a test should open the dialog and confirm bindViews finds every view with none null. It should feed progress updates whose third and fourth fields equal the localized error and warning markers and check that each row gets the right icon and text color. It should finish with a warning and confirm the failed status color and progress drawable are applied, then finish without one and confirm the done status color.